The device-switch success route still declares its `deviceNameArg` argument through an in-house navigation layer. That layer resolves the argument type through a fallback default and wraps everything in private wrapper types. The other routes are moving to the standard Jetpack Navigation argument types, so this route should do the same. It needs to keep its existing path, `device_switch_success/{deviceNameArg}/`, and that argument name, so navigation to it keeps working.

Today `DeviceSwitchRoute` implements `RouteDestination`. Its static block creates a `NavArgBuilder`, calls `configure()` and reads the resulting `NavArgumentSpec`. It then casts the spec's type to `NavType`. If nothing was set, it substitutes `NavTypes.defaultType`. From that type and the spec's `nullable` it builds an `ArgType`, wraps it in a `NamedArg`, and lists it with `ListBuildersKt.listOf`. That is a lot of indirection to describe one string argument, and it leaves the argument's real type up to whatever that default is. The sibling routes (`DocumentDetailsRoute`, `AuthVerifyRoute`, `ErrorRoute`) are switching to `androidx.navigation` types and to the `Route` interface. This class has to follow, or it won't fit the shared interface or the NavHost wiring.

I'll use `NavArgumentBuilder` directly and set `NavType.StringType` explicitly. I'll then build a `NamedNavArgument("deviceNameArg", ...)` and wrap it with `CollectionsKt.listOf`. I'm not porting the null-check fallback, because an explicit type makes it pointless. Nullability now comes from the builder's own default rather than the old spec, which probably means non-nullable; I should confirm that callers never pass null. The `route` string stays exactly as it is, trailing slash included, because `AuthEventCollector` builds the same path by concatenation. A test should check three things: `route` equals that literal, `navArguments` holds a single argument named `deviceNameArg`, and that argument's type is `StringType`.